BaseActivity offers several names for the same loading feedback: showLoading and dismissLoading just forward to the progress methods, and showLoadingToast only flashes a toast. Callers pick among them inconsistently. Some login flows show a toast where a real progress indicator is expected. Each kind of loading feedback should have one way to show it.

BaseActivity already owns showProgress and hideProgress, which manage a ProgressDialog. Next to them sit showLoading and dismissLoading, pure forwarders to those two, and showLoadingToast, which does something quite different: it shows a short Toast that nothing dismisses. Because the names look interchangeable, LoginActivity's downgrade and unbind dialogs use the toast version while waiting on a network update. That gives the user no lasting indication that work is in progress. I am removing all three aliases and the Toast import rather than keeping them as deprecated wrappers, because keeping them would keep the confusion going.

Callers have to move over. AccountInfoActivity's unbindImei switches to showProgress and hideProgress. The LoginActivity paths switch to showProgress, which leaves a dialog open that earlier code never had to close. Their DowngradeListener and UnbindListener callbacks probably need to call hideProgress on both the success and the error path, and I still need to check that. Any remaining callers anywhere in the project also need a search. A test should check that the progress dialog is dismissed after the update callback completes, whether it succeeds or fails.